The catalog's top toolbar has three modes: the promoted games (the logo), My Games and Categories. Nothing currently checks that switching between them shows the right games. We need coverage that My Games lists only the installed games, that Categories shows its tab strip with each category's games, that tapping to the right of the tabs moves to the next category, and that the logo brings back the promoted list.

The existing screen tests in ConsoleScreensTest open the catalog through openCatalogFromGameExit and check the promoted games and the dialogs. Nothing clicks top_toolbar_my_games, top_toolbar_categories or top_toolbar_playbox and then checks what the grid shows. I want one test that walks through all three modes in order, because a break in switching would probably show up as a stale or empty grid.

To compare grid contents I plan a small static helper that goes through the adapter, builds each item view and joins the txtGameTitle texts with semicolons. This lets one string equality check both membership and order. The adapter may still be null while the grid loads, so the helper guards against that. Each check goes through the existing runUntil, since the reload is asynchronous. The promoted list should read "LorlaTro;Block Drop;Tower Guard;". My Games should show only LorlaTro, the installed game. Categories should make categories_toolbar visible and start on Arcade, which also shows LorlaTro.

Moving to the next category is the hardest step to drive. I don't want to depend on how the tab widget is built inside, so I send an ACTION_DOWN at the right edge of categories_tabs (width minus one) and expect Puzzle with only "Block Drop". Whether a single down event, with no up event, is enough for the tab widget needs confirming when the test runs. Finally, a click on the logo should bring back the full promoted list. This shows the grid reloads when returning from Categories and doesn't keep the last category's games.